The add/edit car screen keeps its state in single-letter fields: o, p and q through z, A through Q, and so on. Nothing in the names says what each holds, and the comments that try to help ("N holds the padded month…; M holds the year") are fragile. The tests reach these fields reflectively by the same letters, so a test reading widget(activity, "v") tells the reader nothing. Give every field of the activity a name that says what it holds, such as the province, plate, remark or model. Behaviour must not change, and the tests must keep passing, now reading clearly.

AddEditCarActivity stores each of its widgets and pieces of state in a field named by one letter. o is the province abbreviation, p is the plate input, t is the model picker text, v is the remark, C is the province picker card and D is the plate shown when editing. M, N, O, P and Q hold the padded year, month and day for the inspection and insurance dates. Most fields have a Chinese comment above them, and a few have Javadoc that explains one letter in terms of another. You have to read the comment every time you meet a letter. The wheel listeners in the date dialog write into M and N with nothing to say which is which except a nearby comment.

The fix is to rename each field after its meaning. o becomes provinceText, p plateInput, q engineInput, r vinInput, s bindStateText, t modelText, u inspectionDateText, v remarkInput, w insuranceDateText, x/y/z the owner name, phone and id inputs, and the date letters become inspectionYear, inspectionMonth, insuranceYear, insuranceMonth and insuranceDay. Once the names carry the meaning, the Javadoc that cross-referenced letters can describe the value itself ("zero-padded, for example 03"). The comment in the year wheel listener should say "year and month" and not "M and N". I keep the existing Chinese line comments because they still help.

I considered adding getters or view ids so the tests would not reach into private state. That would change the activity's surface only for tests. A pure rename keeps the change mechanical and behaviour-neutral, and the test helpers that look fields up by name (field, widget) keep working once they are handed the new names.

The main risk is reflection. The test's field(activity, "C") and widget(activity, "o") calls resolve by string, so the compiler will not catch a stale name. Every string in AddEditCarActivityTest has to move with its field. That covers "C" to provinceCard, "o" to provinceText, "p" to plateInput, "t" to modelText, "v" to remarkInput and "D" to plateText. Lookups on the dialog, such as "fourthRow", "cancelButton" and "exitButton", belong to other classes and stay as they are. Anything else in the project that reads these fields by name, such as other reflective helpers or proguard keep rules, probably needs a look too. References to the fields inside the activity and its presenter callbacks must all be renamed consistently. Most of that is compile-checked, but I should make sure no local variable or parameter already uses one of the new names, such as type or presenter, where the rename would shadow it.

Watch the semantics of the date fields. Year and month are deliberately fields so the last choice survives across dialog openings and the OK button reads them. The rename must not move them into locals or reset them. The same goes for the booleans: I becomes moreInfoShown, J ownerInfoShown and K modelJustPicked. Each must keep its default and its toggling exactly.

The existing tests cover the important flows. Adding a car goes through the province picker, plate and model picker result, then the duplicate-plate refusal. Editing a remark and reopening follow. A refused edit on a followed car must not finish the activity. The discard dialog's cancel path is tested before the details load and its exit path after. Updating their lookups to the new names, and seeing them pass unchanged otherwise, pins down that the rename is complete and behaviour-neutral. A missed string would show up as a reflective lookup failure, not a silent pass.